The edge snap request setup class in the docscan package refers to its coroutine base class, function interface, continuation type, unit result and suspended marker through short names (`yi.i`, `gj.n`, `wi.c_2`, `si.b0_2`, `xi.a_2`) whose meaning is unclear. Its neighbours in the package are moving to the standard Kotlin runtime types, and this class needs to follow so it still lines up with the setup step it builds. The behaviour must stay exactly the same. The class should then read plainly as a two-argument suspend lambda that configures one edge snap request.

Right now `EdgeSnapRequestSetup` extends `yi.i` and implements `n`, and it passes `wi.c_2` around as its completion type. Its `create` builds a fresh copy with the same sizes and corners and binds the incoming value to `request`. `invoke` casts the first argument to `FenveRiaHelperProcess.Request`, calls `create`, then runs `invokeSuspend` with `b0_2.a`. `invokeSuspend` reads `xi.a_2.COROUTINE_SUSPENDED` into an unused local and calls `kotlin.ResultKt.throwOnFailure`. It then attaches a `DocumentCornersMetadataSetup` with a null completion and returns `b0_2.a`. So the file already calls the Kotlin runtime directly in one place and uses the unclear names everywhere else, which makes it hard to read and hard to check.

The real trigger is the coupling. `DocumentCornersMetadataSetup`, which this class builds, is getting a constructor that takes `kotlin.coroutines.Continuation` and a base of `SuspendLambda` implementing `Function3`. `EdgeSnapRequestConfigurer`, `ResultCodeExtractor` and `EdgeSnapResultMapper` are moving the same way. If this class kept `wi.c_2`, its signatures would no longer match the runtime base class, and it would stand apart from the rest of the package. I'll switch it to the same types:
- `SuspendLambda` as the base class
- `Function2<Object, Object, Object>` as the interface
- `Continuation` for the completion type
- `Unit.INSTANCE` as the result
- `CoroutineSingletons.COROUTINE_SUSPENDED` as the marker

I could keep the short names and put adapters between them and the new constructor. That would only add a second layer of indirection for no gain. Matching the siblings token for token keeps the package uniform.

The logic must not move at all:
- Arity stays at `super(2, completion)`.
- The copy in `create` still carries the same `sizes` array reference and both corner objects.
- The null completion handed to `DocumentCornersMetadataSetup` stays.
- The unused `coroutineSingletons` local stays, so the body keeps its current shape.

The `create` override has to match the base class's `create(Object, Continuation)` exactly, or its `@Override` annotation will stop it compiling. The same goes for `invoke(Object, Object)` against the erased `Function2`. `Function2` and `Unit` can be imported. I'll leave `SuspendLambda`, `Continuation` and `CoroutineSingletons` fully qualified, as the sibling files do.

Other classes in the package that still use the old names probably need the same treatment, and I still need to look at who constructs `EdgeSnapRequestSetup` and what they pass as completion.

A test should call `invoke` with a `Request` and a continuation and check three things. The return value should be `Unit.INSTANCE`. The request's on-request-setup step should be a `DocumentCornersMetadataSetup`. That step should hold the very same sizes array and corner objects. Calling `create` twice should give distinct instances, each bound to its own request.